The image view's preview code marks its decoded bitmap with a bare 160. The meaning, the medium/baseline density, lives only in a comment. Replace this magic number with the platform's named density so the intent is self-documenting, and keep it consistent with the same cleanup elsewhere in the image code.

In S8ImageView, the preview path decodes a bitmap with BitmapFactory.decodeStream. It then calls setDensity(160) before wrapping the bitmap in a BitmapDrawable. The comment explains that 160 makes the editor scale the preview like a medium-density image. The literal itself says none of that, and the same literal is scattered across the image-button, loader and bitmap utility code. I want Android's own constant here, so I import DisplayMetrics and use DENSITY_MEDIUM. It has the same value as the literal, so scaling does not change.

DENSITY_DEFAULT also equals 160, and the loader and utility code use that one, since their comments speak of the "baseline". Here the comment talks about medium density, so DENSITY_MEDIUM reads better. S8ImageButton has the identical preview code, so it gets the same constant. This is a pure rename of a value. A test only needs to check that a decoded preview bitmap still reports density 160.